Topic subscribe and unsubscribe status checks report a task as failed while it is still running, because "not successful" is read as "failed". Callers polling a pending subscription see Failed set and may give up or retry. Also, when the same topic is subscribed or unsubscribed twice quickly, the first task's completion drops tracking of the newer, still-running task. Both should report accurately.

The two status helpers build a TopicResult from a task and set Failed to the negation of isSuccessful. A Play Services task that hasn't finished yet is also not successful, so an in-flight subscription looks failed. Failure only means something once the task is complete, so I'm making Failed require isComplete as well. Completed and Cancelled already come straight from the task and stay the same. I considered leaving Failed alone and letting callers check Completed first, but the field's meaning should stand on its own.

The continuations registered in subscribe and unsubscribe remove the topic from _SubscribeTasks or _UnsubscribeTasks unconditionally. If a second call for the same topic has probably already replaced the map entry, the older task's continuation erases the newer task, and status queries then find nothing. I'm guarding the removal so it happens only when the stored task is the one finishing, compared by identity. Tests should check that a pending task reports Failed false, that a failed task reports true, and that an overlapping second subscribe stays tracked after the first completes.